The notes list fragment no longer builds. Several classes it depends on have had their public names aligned across the app, and the other screens (the folder fragment, the list activity, the message viewer) already use the new names. These classes include the list adapter's remove listener, the folder selector callback, the content-change URIs in the notes contract, the calendar alarm entry point, the night/dark mode helper and the activity's toolbar and multi-choice methods. The fragment still refers to the old ones. It should build again and behave exactly as before: same refresh on note changes, same alarm handling on delete and encrypt, and same toolbar and bottom-bar behaviour in edit mode.

The fragment wires itself to many collaborators by name. deleteListener is typed as NotesListAdapter.RemoveListener, and folderSelectCallback as FolderSelectorHandler.Callback. syncObserver compares incoming URIs against VivoNotesContract.NOTES_CHANGED_URI and DATA_CHANGED_URI, and registerSyncObserver registers on those two. Alarm bookkeeping goes through calendarManager.handleAlarmInfo. The quick-entry header checks NotesStaticUtils.isNightMode. Multi-choice mode drives the activity through setMultiChoiceTitle, onMultiChoiceStart and the bottomBar field. All of these were renamed elsewhere, so the fragment is the piece left behind.

I am not redesigning anything, only pointing each reference at its renamed counterpart. The sibling files settle most of the mapping. NotesListActivity now uses FolderSelectorHandler.FolderSelectorCallback with onCancel, so the fragment's existing onCancel override carries over with only the type name changing. CalendarManager's old entry points, postAlarmInfo and updateAlarm in the other files, all became submitSyncTask, so handleAlarmInfo maps there too. isNightMode becomes isDarkMode, and the adapter listener becomes OnItemRemoveListener. I prefer a one-to-one rename over adding compatibility aliases in the renamed classes. Aliases would keep two names alive and undo the alignment the other files already follow.

The URI mapping needs the most care because it decides behaviour, not just compilation. The NOTES_CHANGED branch resets the save flag or reruns queryNotesListData and hideStickTopHeader. The DATA_CHANGED branch only sets listDirty. I map the first to NOTIFY_NOTE_UPDATE_URI, which the folder fragment also uses for note changes. I map the second to NOTIFY_NOTE_UPDATE_BY_EXTERNAL_URI. Both are registered with notifyForDescendants true and dispatched by exact compareTo, so I must confirm the new constants are distinct and that providers still notify on them. Otherwise one branch would silently never fire, or both would fire for one change.

The activity side has two points I want to check, not assume. setMultiChoiceTitle folds into setToolbarTitle, a method the fragment already calls with getString(R.string.select_all). In the zero-selection branch the fragment now sets the formatted "0" title, then updates the menu state and calls exitEditModeHook, and then sets the select-all string on the same method. If the old method wrote to a different view, that sequence now behaves differently, so it needs a look. Also, bottomBar is now taken from notesActivity.contentContainer. I have to verify that this field really is the bottom action bar, because initSlideAnimators animates whatever view it receives. onMultiChoiceStart becomes setupMultiChoiceToolbar, which by its name should do the same setup.

The AlarmInfo payloads stay unchanged. Delete-all still sends type 5 with -1L. Selected delete sends type 4 with the id list. Encrypt/decrypt sends type 1 with the content and alarm time, or type 3 with the note id. Only the receiving method's name moves, so submitSyncTask must accept every one of those shapes just as handleAlarmInfo did.

Beyond a clean build, a test should check several things. Notifying on the note-update URI triggers a list requery, or just restores the flag when the save flag was cleared. Notifying on the external-update URI only marks the list dirty. Batch and delete-all paths hand the expected AlarmInfo types to CalendarManager. Entering multi-choice mode shows a zero count, and selecting and deselecting items updates the toolbar title and menu state. The bottom bar still slides in and out when edit mode starts and ends.